The contact screen's QQ group entries don't work properly: tapping any of them opens a QQ chat with one fixed number instead of joining the group that entry lists. Each entry should take the user to its own group's join page in QQ. Separately, tapping the WeChat entry when WeChat isn't installed fails with no feedback. The ID is still copied, and the user should be told to check that WeChat is installed, the same way the QQ path already does.

Today each QQ item's click handler passes item.getKey() to startQQqun, but startQQqun ignores it and always launches a hard-coded mqqwpa chat URI with a fixed uin. That is why every row behaves the same. The key is the group's join key, so I'll build QQ's open-SDK group-join URI (mqqopensdkapi://bizAgent/qm/qr) whose url parameter is the already percent-encoded qm.qq.com qr address ending in k= plus the key. I'm appending the raw key. Keys are probably alphanumeric, but it's worth a look at what values the data source actually provides, since anything needing escaping would break the nested URL. The existing isQQClientAvailable check and the catch-all that toasts "请检查是否安装QQ" stay as they are. The misleading comment at the call site gets replaced too.

For WeChat, the handler copies the ID and toasts before calling startActivityForResult with an explicit component. If WeChat is absent, that throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call and toast "请检查是否安装微信". That leaves the clipboard copy in place, which is still useful. Catching the specific exception rather than a broad Exception keeps other failures visible. A test should check two things: a given key produces a VIEW intent whose URI ends with that key, and launching the WeChat path without a matching activity shows the toast rather than crashing.